Several call sites in the onboarding bank screen use named arguments that do not match the current parameter names of the composables they call. These are ErrorPaytmBank, the IFSC result view, AccountNumberInputField and ShowInlineErrorMessage, and the mismatch stops the module from compiling. The call sites need to use the real parameter names so the screens build again, with their behaviour left unchanged.

In this file several calls pass named arguments that the callees probably no longer declare. ErrorPaytmBank gets errorString. The IFSC selection view gets data. AccountNumberInputField gets errorBlockView. ShowInlineErrorMessage gets error. The related screens show the same kind of drift. ShowInlineErrorMessage is called with errorText and with message elsewhere, and those calls are being moved to errorMessageText. So the callee signatures look settled, and the callers have fallen behind. I'll rename the arguments at each call site to errorMessage, selectedIfscData, showPaytmBankError and errorMessageText. The passed values stay as they are. Adding overloads or aliases to the callees would only keep the inconsistent naming alive.

The values and the conditions around them do not change, so the IFSC formatting, the inline-error gating and the Paytm error display all behave as before. I still need to check every other ShowInlineErrorMessage caller in this file and in others for the same stale names. The real test is that the module compiles. A UI check could then confirm that the Paytm error and the account-type inline error still appear when triggered.